The SFU signaling connection is built on a bundled in-house websocket package. We want it to use the published nv-websocket-client library (com.neovisionaries.ws.client) instead. We can then drop our own copy and get upstream fixes. The connection must keep working exactly as it does now after the move:
- connects in the background on our network thread,
- verifies the hostname against the default SSL context,
- honours the configured connect timeout,
- reconnects and reports to the SFUConnectDelegate as before.

The class extends WebSocketAdapter and gets WebSocket, WebSocketFactory, WebSocketException and WebSocketFrame from the local websocket package. Three calls depend on that package's API shape:
- setupFactory sets `isVerifyHostname` on the factory.
- createWebSocket sets `connectionTimeout` on each socket it creates.
- doWebSocketConnect calls `connectAsynchronously(networkThread)`.

In the neovisionaries library, hostname verification is the factory's `verifyHostname` property, the connect timeout is an Int on the factory rather than on the socket, and background connecting is `connect` with an executor. So I switch the imports and adapt those three spots. socketConnectTimeout is probably a Long, so it needs `toInt()`. I keep the 5000 default in setupFactory and the RECONNECT_TIMEOUT handling unchanged.

The listener callbacks inherited from WebSocketAdapter probably have slightly different signatures in the library. I need to check every override and the delegate plumbing. The same goes for the type of networkThread, which must be an ExecutorService for `connect` to run off the caller. I also need to check when the library reads the factory timeout relative to createSocket, since the setting now lives on the shared factory. Outside this class, the build needs the library dependency, and the local package can go once nothing else imports it. A test should cover four things:
- a connect attempt fails within the configured timeout,
- the connect runs on the network executor, not the calling thread,
- a hostname mismatch is rejected,
- a reconnect after a drop still goes through doWebSocketConnect with the reconnect flag set.